A new entry's editor, and the entry when read, fill the page with a flat colour instead of the chosen background's art, including the default background set in Settings. Entries should draw their actual background art. A route test should prove that, which needs the open-a-new-entry steps shared across tests.

Today EntryBackgroundLayer ignores its BackgroundDM and paints Box(modifier.background(color)). So two entries with different backgrounds look the same wherever only the colour matches. I switch the layer to draw the background's art through backgroundArt(background), and I drop the now-unused background import. To pin this down, EditorDefaultsRouteTest writes two entries from Home, one left on default background 5 and one given background 0. It samples a page pixel while editing and again when reading. The two must differ, and each written pixel must equal its read pixel. That needs native graphics mode.

That route test must open a new entry the same way EntryWritingScreenTest does. So I move openNewEntry into the shared navigation helpers as openNewEntry(compose). It waits on text or content description, and the private copy here just delegates to it. The old version relied on this class's waitFor for "tool_gallery". The shared version awaits that itself, so the behaviour here should stay the same.